Event flows across the codebase are declared with an unclear type name, `h_2`, and some state flows use `k_2`. A reader cannot tell what these fields are. In ReJoinCollector, `eventFlow` should carry its real, readable flow type so the rejoin event stream is easy to understand and stays consistent with the other collectors.

ReJoinCollector declares `eventFlow` as `h_2`, imported from kotlinx.coroutines.flow. It is built through `g_2.a(0, 10, BufferOverflow.DROP_OLDEST)`, and the doc comment already describes it as a buffer that drops the oldest entry instead of suspending emitters. That is shared-flow behaviour, so the honest type is `MutableSharedFlow`. The same renaming is happening in AuthErrorCollector, RoomAssetEventBus, the EventBuffer classes, the view models and the controller interfaces. Keeping this file on `h_2` would leave it inconsistent and could break compilation once `h_2` stops being referenced elsewhere.

I only swap the import and the field's declared type. The factory call, the replay of 0, the buffer of 10 and the DROP_OLDEST policy stay exactly as they are, so runtime behaviour does not change. Callers that collect or emit on `eventFlow` still need a look to confirm they compile against the renamed type. A test only needs to confirm the module builds and that rejoin events still reach collectors.